Each fragment here reaches the same basic Android services through its own private wrapper: separate colour and drawable helpers, differently named view-lookup and fragment-manager helpers in several packages, a custom fragment-host type, and an unclearly named call to get a lifecycle coroutine scope. The duplication makes the screens hard to read and keep consistent, and a fix in one wrapper never reaches the others. The featured screen should use the standard AndroidX APIs and the one shared navigation/view helper that the other screens are also being moved to, with no change in behaviour.

FeaturedFragment gets resources and framework objects through helpers that mirror AndroidX calls. tintedIcon loads its drawable with ContextDrawables.getDrawable. The hero styling reads a colour with ContextColors.getColor. Two places get a fragment manager through helpers.NavHelper.getFragmentManager, typed as FragmentHost, and wrap it in a TransactionRecord: the item-open path and the back-stack transaction near the end. Coroutine work runs in a scope from androidx.lifecycle.Q_2.e(getViewLifecycleOwner()), both for the hero card and for the state collection launched with CoroutineLauncher.launch. The hand-written view binding walks the root, hero and info containers with NavHelper.findRequiredView.

These wrappers are the problem. DetailFragment, LoginFragment and BrowseFragment each reach the same services through their own variants: ColorCompat, Drawables, b_2.a, NavHelper classes in three packages with findView, findChildView and findRequiredView. Q_2.e and Q_2.g say nothing about what they return. Consolidating them across screens only works if this fragment moves too. I am choosing standard names over one more house wrapper. ContextCompat.getColor and getDrawable replace the colour and drawable helpers. LifecycleOwnerKt.getLifecycleScope replaces Q_2.e. The framework FragmentManager replaces FragmentHost. View lookup and fragment-manager access go through the single nav.NavHelper, using findChildViewById and fragmentManagerOf, which the other screens are adopting as well.

The binding code matters most. Each lookup stores its id in i, i2 or i3 before the call. When a result is null, the code leaves the block and the error names the first missing view in the container that was searched. So findChildViewById has to keep the contract findRequiredView had: return null for a missing child, never throw. Otherwise the missing-view message would stop pointing at the right id. Some lookups are only presence checks (2131362096, 2131361959, 2131362288), and those must still be plain null tests. I also need to confirm that the call searches the given parent's subtree the same way as before, because the hero and info lookups are scoped to their own containers, not to the inflated root.

Two smaller points. tintedIcon keeps its null check and its mutate() before tinting, so the tint still does not leak into other users of the same resource drawable. I should check how ContextCompat.getDrawable reports a resource that cannot be loaded. The lifecycle scope must still come from getViewLifecycleOwner(), not the fragment, so collection stays tied to the view as the existing comment says. LifecycleOwnerKt.getLifecycleScope probably returns the same scope Q_2.e did, but I will confirm that rather than assume it.

Knock-on work: TransactionRecord must accept a FragmentManager in its constructor, since fragmentManagerOf now returns that type. BrowseFragment is moving onto TransactionRecord too, so its constructor needs a look. After the swap, nav.NavHelper is imported twice in this file. Java ignores an identical duplicate single-type import, so it still compiles, but I should drop one. The old compat and helpers classes can probably go once no caller is left, which needs a project-wide search.

A test should inflate the featured layout and check that every binding field is filled. It should also remove one view from each container (root, hero, info) and assert that the error names that id. For tintedIcon, it should check that tinting one icon does not change a second drawable loaded from the same resource. It should check that the hero title takes the colour from 2131099693, and that both transactions still allow reordering and, on the back-stack path, add to the back stack under the given name.